The school picker fragment, SelectSchoolFragment, drives its pull-to-refresh list through calls whose names say nothing: single-letter methods such as h(), l(), i(), m(), z() and y(false), and a listener type imported as e.k.a.b.b.d.f_2. Nobody reading it can tell what triggers a refresh, what ends loading, or what marks the list as complete, so the paging logic is hard to review or fix. The fragment should use the refresh library's normal, documented API, with paging, refresh and "no more data" behaviour exactly as it is now.

Today, when the filter text changes, the fragment clears chooseSchoolID, disables the next button, stores filterStr and calls smartRefreshLayout.h(). The retry button's click handler calls h() as well. The listener is attached with z(new f_2()). Its onLoadMore raises page before requesting, and its onRefresh sets page to 1 and drops the old rows. On a non-empty reply the code calls l() when mDateList.size() equals the server total, and y(false) when it does not. The other branch calls l() too. stopLoad runs on every getSchoolList reply and calls i() and then m(). From how each call is used, these are most likely autoRefresh, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishLoadMore and finishRefresh on the SmartRefreshLayout class in com.scwang.smart.refresh.layout. The listener type is probably OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout.

Nothing here is broken in behaviour. The problem is that the meaning of each call is hidden. So I will swap each one for its named equivalent, one to one, and change only the one import. I could add a small wrapper or helper that hides the refresh layout, but that adds a layer and still leaves the mapping unchecked. Calling the library's own methods keeps the fragment readable, and anyone can check it against the library's documentation. The control flow, the page counter and the comparison against getTotal() stay exactly as they are.

There are points where I must keep things as they are. stopLoad must still finish load-more before refresh, in the same order. The total-equals-size test must still mark the list as complete. Any other result must still re-enable loading. The empty-reply branch must still end with "no more data". I need to confirm that the named methods really are the ones the short names stand for, especially setNoMoreData(false) against y(false). Other screens probably use the same pattern and need the same treatment: SchoolActivity, SchoolControActivity and StoreActivity use the same short calls and f_2 listener. There, StoreActivity's direct field write M=false likely maps to setEnableAutoLoadMore(false). The status bar calls through h_2 map to ImmersionBar's with, titleBar, statusBarColor, navigationBarColor, navigationBarDarkIcon and init.

A test should pin down the behaviour that must survive:
- Changing the filter starts a refresh that resets page to 1 and clears the rows.
- Load-more asks for the next page.
- A reply whose accumulated size equals the total leaves the layout in the no-more-data state, and a shorter one does not.
- After any reply, both the refresh and the load-more indicators have stopped.